The code base is expected to contain no lambda expressions or method references, and this panel's button handlers still use them. The scroll-up, scroll-down, fold and hide buttons should keep working exactly as they do today: scroll by one step up or down, and toggle the folded and hidden state before refreshing the panel. The same rule applies to every other listener, runnable or comparator in the project written this way.

Right now the constructor wires four buttons with lambdas. scrollUpButton and scrollDownButton call scroll(-1) and scroll(1). foldButton flips the folded field and then calls update(). hideButton does the same with hidden. The need is about syntax, not behaviour. Some part of our build or tooling probably cannot handle lambdas or method references, and I still need to confirm which part. It is not the library level: other code keeps using streams, Predicate and Comparator.nullsFirst. So I only replace the syntax and keep the Java 8 APIs. Each lambda becomes an anonymous ActionListener with an actionPerformed(ActionEvent) override, which means importing ActionEvent and ActionListener.

The main risk in this kind of rewrite is the meaning of this. Inside a lambda it is the enclosing instance; inside an anonymous class it is the listener. Here the bodies only use the outer members scroll, folded, hidden and update, and ActionListener declares none of them, so unqualified access still reaches the panel. Elsewhere, for example the OpenCookie in TaskFileDataObject, this must become an explicit Outer.this. Any captured locals or parameters also have to stay effectively final. I am going through every lambda and method reference in the project in the same way, covering Runnables, comparators, predicates and property-change listeners. A test should click each button and check that the list scrolls by -1 and +1, and that folded and hidden toggle on each click and trigger update().